The persistent hash map class is hard to read and review because its parameters and locals have names that say nothing: `i`, `obj`, `k`, `v`, `pStack`, `objArr`, `format2`, and a local `size` that hides the field of the same name. The doc comments also refer to these names, such as "obj must be non-null" and "the old entry for k".

I want every name in the class to describe its role, and the comments to match. Behaviour, signatures and error messages must stay exactly as they are. This matters because the size bookkeeping in `put` is subtle and easy to get wrong when editing it.

The class stores entries in an `IntTreeMap` keyed by hash code. Each value is a `PStack` of `MapEntry` objects acting as a collision bucket. `bucket` turns a missing hash into the empty stack. `indexOf` walks a bucket for a key. `get` scans the bucket for the key's hash. `put` removes any existing entry for the key, pushes the new one, and adjusts the map's size by how much the bucket grew. The logic is fine; the naming is what makes it hard to follow. In `put`, the local `size` holds the bucket's size before the update and sits next to the field `this.size`. The pushed bucket is named `push`, like the method that produced it. The arithmetic `(this.size - size) + push.size()` only makes sense after I work out which `size` is which.

My plan is to rename, not restructure. The constructor's parameters become `buckets` and `size` to match the fields they set. `bucket` takes `hash`. `indexOf` takes `bucket` and `key`. `get` iterates with `node` and `entry`. In `put`, the parameters become `key` and `value`, and the locals become `oldBucketSize`, `index` and `newBucket`. Read that way, the size line says plainly that the map's size changes by `newBucket.size()` minus `oldBucketSize`. That lines up with the existing comment's example: 5 stays 5 when a 2-entry bucket stays at 2, and 5 becomes 6 when the bucket goes from 2 to 3.

I could also tighten the loops, since `get` duplicates the walk that `indexOf` does. I could also remove the raw `PStack` and `MapEntry` types in `get`. I'm holding back on both. Either one changes the shape of the code and makes a reviewer check semantics rather than names, and this pass should be mechanically verifiable. For the same reason, `throwNullReturn` keeps its switch, its default branch, and the exact format string and class/method arguments. I only rename `i` to `method` and `objArr` to `args`, and I fold the single-use `format2` into the `throw`. The exception type and message text stay the same.

Renaming in Java has a few traps to watch. A parameter called `size` or `buckets` in the constructor must still assign through `this.` so it doesn't assign to itself. The constructor already writes `this.buckets = ...` and `this.size = ...`, so that is safe. In `put`, I'm renaming the local that shadowed the field `size`, so `this.size` stays unambiguous. Parameter names aren't part of the binary interface, so callers aren't affected. The Javadoc on `get` and `put` must be updated to say "key" instead of "obj" and "k", or it will point at names that no longer exist.

The neighbouring classes in the same package have the same problem. `MapEntry`, `PStack`, `IntTreeMap` and the tree node class get the same treatment so the names read consistently across the structure. Those are separate edits, and none of them should change behaviour either. If anything else relies on reflection or parameter names, it probably deserves a quick look, though I don't expect it to.

Existing tests should pass unchanged. If coverage is thin, the behaviours worth pinning are these:
- Putting a new key raises `size` by one.
- Putting an existing key leaves `size` unchanged and makes `get` return the new value.
- Two distinct keys with the same hash code both remain retrievable.
- `get` on a missing key returns null.